Several request wrappers in RetrofitManager are named after something other than the backend endpoint they call. For example, getGoodsAttrAndPrice actually calls the shop goods info endpoint. Callers such as CollectionModel become hard to follow. The wrappers should be named after their endpoints, and every request should keep hitting the same endpoint as before.

Right now CollectionModel's requestCommodityDetail calls httpClient.getGoodsAttrAndPrice, which forwards to mallService.getShopGoodsInfo. requestGoodsAttrPrice calls getGoodsAttrAndPriceByCode, which forwards to mallService.getGoodsAttrAndPrice. I'm renaming the wrappers to mirror the service method each one calls, and the same goes for others like getSalesOrdersForOrder, getExperienceStores and getFollowOrder. I'd rather do that than add doc comments, because the name at the call site is what misleads readers. Each model method should keep its endpoint, so only the wrapper names it calls change.

The risky part is that the name getGoodsAttrAndPrice survives but now points to a different endpoint. Any caller I miss still compiles and quietly hits the wrong API. So I have to find every caller of the old name before reusing it, including BatchCollectionModel's requestGoodsDetail, and probably others that still need a look. A test should pin down that requestCommodityDetail reaches getShopGoodsInfo and requestGoodsAttrPrice reaches mallService.getGoodsAttrAndPrice.